The phone verification (OTP) screen needs to build against the reworked shared ToolbarConfig and OtpView, which other screens, including Java ones, now use. Its toolbar (title, sub style, visible) and its verify-button enabling must behave exactly as before.

Today OtpFragment builds its toolbar with named arguments (title, type, visible) and hooks into the OTP input by assigning to the `callback` property of `otpView`. Other screens, including the Java FrequentContactsFragment and the new Kotlin fragments, build ToolbarConfig positionally as title, RayToolbar.Type.SUB, true. So ToolbarConfig is probably being shaped for Java callers, and Kotlin can't use named arguments on a Java constructor. The same probably goes for OtpView: if it only exposes a setter and no getter, Kotlin won't treat `callback` as a property, so it has to be an explicit setCallback call.

The fix is only at the call sites. I'll pass the phone_verification title, SUB type and true in that order, and wrap the existing anonymous OtpView.Callback in setCallback(...). The onOtpValid and invalid handlers, which switch the verify button's drawable and isEnabled, stay as they are. Positional order is the risk here, so a quick check should confirm the title shows, the sub toolbar is visible, and the button toggles as digits are entered. Other Kotlin users of these classes still need a look.